The class comment and the short per-shape comments in the router drawing view are in Swedish. The people who maintain this view read French, so those notes are of little use to them. Please put them into French and keep their meaning: what each shape shows and that an unknown type falls back to a generic router. The longer explanatory comments in English can stay as they are. The "desk" case also keeps a one-use local for the LED row's start position, which makes that block harder to follow. Tidy it. The drawing itself must not change.

The view picks a drawing by `kind` in a switch. The cases are "desk", "wired", "rack", "ap", "lte", "unplug" and a default. Each case draws the shape from lines and fills scaled by `unit` around `cx`/`cy`. Each case has a short trailing comment in Swedish that names the shape: two antennas with a wide case and an LED row, a flat router with five ports, a rack mount with ears, a ceiling unit with radio waves, and so on. The class Javadoc is in Swedish too. Beside these there are longer English comments that explain the geometry, such as where the antennas are hidden by the body and how far apart the ports sit.

This is a readability problem, not a bug. The maintainers work in French, so the one-line labels that tell a reader what each branch draws are exactly the part they cannot read at a glance. I'll translate each label and the Javadoc into French and keep the meaning close. "Routerformer ritade med linjer och ytor, utan bilder" becomes a sentence about router shapes drawn with strokes and surfaces, with no image. The fallback note becomes "Type inconnu → routeur générique". The inner "signaltrappa" label on the LTE bar loop becomes "barres de signal". I'm leaving the English geometry comments alone. The request is only about the Swedish text, and rewriting the English notes would widen the change for no gain.

The desk case declares `float x = cx - unit * 2.6f` and uses it exactly once, for the `leds` call. The left antenna call right above writes the same expression out directly. So the local hides the fact that the LED row and the left antenna base start at the same horizontal point. I'll inline the expression into the `leds` call and drop the local, so all four calls in the block read alike. I could instead push the local up and reuse it for the antenna too. But the other cases never name their coordinates, so inlining matches the file's style better. It's the same float expression with the same operands, so the value passed to `leds` is unchanged.

There aren't many edge cases. The code must compile with the non-ASCII characters in the comments, such as é, à and the arrow. The Javadoc already holds "→" and Swedish letters like "ä", so the source encoding already handles non-ASCII. I still want to check that the build declares UTF-8, because that encoding is what lets those accented letters survive. I'll also keep each trailing comment on its `case` line so the alignment of the column stays as it is.

Nothing else should need to change. No identifier, constant or signature moves, so callers that set the kind string are unaffected. The strings "desk", "wired" and the rest stay exactly as they are. Any other Swedish text elsewhere in the project is outside this request, though it may be worth a look later.

For testing, the point is that rendering is identical. A snapshot or pixel comparison of each kind at a fixed size should match before and after. That includes the desk shape with its LED row starting at `cx - unit * 2.6f`, and an unknown kind that still draws the generic body with four LEDs. Beyond that, a build to confirm the comments compile cleanly is enough.